In the folder listing code, two local names are misleading. `parentDir` holds an entry, not a directory, and `listFiles` shadows the method name it stores the result of. Rename them so the listing logic reads clearly. Leave behaviour exactly as it is.

In the folder parser, the parent of the current folder is wrapped in a FolderEntry labelled "..", but the variable is called `parentDir`. That suggests a File and sits awkwardly beside the real `parent` File just above it. The result of `folder.listFiles()` is stored in a local also named `listFiles`, so the name reads like the call. I'll rename them to `parentEntry` and `files`. That matches `folderEntry` further down and the loop variable `file`. Other classes are getting the same kind of tidy-up, such as `real` to `sampledOptions` and `reader` to `request`, so this fits.

Both variables are local, so nothing outside the method refers to them. The only uses to update are the `showParent` add, the `isNullOrEmpty` check and the `for` loop. Behaviour has to stay the same. A null listing still counts as empty, as the existing comment says, and the ".." entry is still added only when `showParent` is set. There is no new logic to test. Existing listing tests, if there are any, should still pass unchanged.